Resolving changes through JDBC breaks when rows differ in which columns are null. An insert writes a null into its SQL text rather than binding it. After that, the next row with a different null pattern gets the wrong statement. A delete whose key values include a null should remove exactly that row, and it needs to do so reliably. Separately, returning queries should accept every parameter form the parser supports (ordinal-qualified, quoted and plain names) and return their outputs correctly, binary streams included. Both need to work for real resolver use.

Today the existing test only covers a single insert. It builds one InsertQuery for a two-column visitor table and calls buildInsert with a null name and an age of 11. It checks that the row lands with a null name. That shows the null gets written into the statement text while the other value is bound. It says nothing about what happens when the same InsertQuery is built again for a row whose nulls sit in different columns. That is the normal case when a resolver walks many inserted rows.

My suspicion is that the statement text, or the prepared statement behind it, is cached after the first build. A second buildInsert with a different null pattern would then either reuse text containing "null" where a value now needs binding, or bind a parameter the text no longer has. DeleteQuery has the same exposure, more sharply. A where clause that compares a column with "= ?" never matches a null, so matching a row with a null key needs "is null" in the text. That text also depends on which values are null in each row. I'd rather have each build re-derive the text from the current row's nulls, and re-prepare only when that pattern changes. The other option is always binding typed nulls, but it can't fix the delete case, because equality against null is never true.

The test should insert two rows with opposite null patterns through one InsertQuery. It should then delete the first row through a DeleteQuery built from that row's values (null name, age 11) and expect exactly one affected row. The only thing left should be "Di" with a null age, with no second row. That pins down three things: the per-row text, the binding count following it, and null matching in deletes.

For ReturningQuery I want a test that runs the parser over each parameter form in one statement. The forms are an ordinal-qualified name (:1.code), a quoted case-sensitive name (:"Title"), and plain names after returning_values. Some input values are null and typed as STRING, INT and INPUTSTREAM. The test executes the query and reads back the three outputs with getOutputParam at positions 3, 4 and 5. The expected values are the exhibit name "Height", its length 6, and the decoded bytes 1 and 2 as a stream. That covers quoted-name case preservation and outputs coming back in the right ordinal. It also covers a binary result surfacing as an InputStream Variant. Whether the parser already handles the qualified and quoted forms cleanly still needs a look while I'm in there.

Other files will need to change too. The query-building code in InsertQuery and DeleteQuery needs the per-row null handling. The ReturningQuery output reading may need adjusting for stream types. Any shared statement-caching logic they depend on should be checked so that the parameter count always matches the text actually prepared.